Tapping the chat name on the chat screen must keep working now that the chat screen and the chat serializer have been reworked. A group chat should open group info with the chat passed along. A private chat should open the other member's chat.

ChatInfoClickListener still calls getSohbetTipi().intValue(), ChatSerializer.serialize and activity.chatStore. The reworked MesajActivity reads the chat with chatSerializer.fromJson, and GrupBilgiActivity reads SOHBET_GECIS_DEGERI the same way and queries members through helper. The listener therefore has to write the extra with toJson so both ends use the same format, and it has to get chat users from activity.helper.getChatUsers. I compare the chat type directly with 1. Whether getSohbetTipi now returns a primitive or still an Integer that unboxes still needs a look. A null type would fail either way, as it did before.

I keep the group-versus-private branching, the animations and finish() as they are. A test should check two things. First, a type-1 chat starts GrupBilgiActivity with an extra that fromJson turns back into an equal Chat. Second, a private chat with members opens the first user that helper returns.